In the dividends and splits list, a row does not refresh when its data changes but its asset key stays the same. An updated dividend amount or date, or a changed split ratio or approval flag, keeps showing stale values until the list is rebuilt. Rows should redraw whenever their displayed content changes.

In DividendSplitsAdapterCallback, areContentsTheSame treats two DividendEntry items as identical whenever their asset.assetKey matches, and does the same for two Split items. The diff utility then decides nothing changed and never rebinds the row, so new amounts, dates, ratios or approval state under an unchanged key stay invisible. Comparing the key is the job of areItemsTheSame (identity). areContentsTheSame should compare everything the row displays. The simplest fix is full equality, oldItem == newItem. This is probably structural if DividendEntry and Split are data classes whose fields cover what is bound, and I need to confirm that. If either is a plain class, == falls back to reference equality. Every fresh instance would then count as changed, which is wasteful but still correct.

I leave the SkeletonUIModel branch and the super fallback as they are. Tests should pin down that two entries with the same key but a different amount, or two splits with a different ratio or approval flag, report contents as different. Identical copies should still report the same.